In the geo details pager, a failed content request leaves the info page's loading overlay up for good. A failed text request does the same to that text page's spinner. Opening a second geo also leaves the text pages of the previous one in the pager. Failures should end with the loading state cleared, and each geo should show only its own pages, so users aren't stuck looking at spinners or mixed-up content.

When a model is set, the controller calls populate(), shows the info page's loading overlay and calls fetchContent(). The getGeoContent listener hides the overlay only when completed() gets a non-null object, and its failed() is empty, so a network error keeps the overlay forever. The per-page text fetch has the same gap: only a non-null completed response sets the page's R.id.loading view to GONE, and its failed() does nothing. I'll have both failed() handlers hide their own loading view. For the text page I'll look it up through mViewAdapter.getItem(position), the same page the request was made for. A null result in completed() still leaves the overlay showing, and I'll update the comments to say exactly that.

Separately, nothing removes the text pages left by a previous model. When the model changes, I'll clear every page after index 0 from mViewAdapter.getPages(), so the info page stays, then call notifyDataSetChanged() and updateIndicator() so the pager and indicator match. Clearing through subList(1, size) is safe when only the info page is there. I need to check that fetchContent adds the new text pages after this clear, and that a late failure for an old position can't reach an index that no longer exists. Tests should cover the overlay and spinners hidden on failure, the overlay kept on a null result, and only the info page left after a model switch.